In the messaging service, a couple of spots read awkwardly. The notification built in the background runnable carries a stray numbered name, and the launcher-activity lookup stores its result in an oddly named temporary only to return it. Clean these up for readability, with no change in behaviour.

In the runnable that builds a notification from the remote message, the local is named appNotification1. It is null-checked, then captured by an inner Runnable posted to the main handler, which passes it to showNotificationInTheStatusBar. The trailing digit suggests a second variable that doesn't exist in that scope, so I'll rename it to appNotification. It isn't reassigned after initialization, so the inner class can still capture it. Before settling on the name I still need to check that no field or other local in the enclosing scope is already called appNotification, which would shadow it or clash with it.

In the launcher-class lookup, the loop over resolveInfos matches the context's package name, stores info.activityInfo.name in tLauncherAvtCls, and returns it. That name is unclear and adds nothing, so I'll return the value directly. Both edits are purely cosmetic, so behaviour stays as it is: the existing null check and the catch of Throwable around the post are untouched. No new test is needed beyond making sure the file still compiles.